The question detail screen still colours its action button through the old `getColor` helper under `io.belvinor.android.sdk.ktx.res`. The rest of the app is moving to the consolidated colour extension under `io.belvinor.android.sdk.attr`. This screen should move too, so the old helper packages can be dropped without breaking it.

Its Rx chains also call single-letter operators, `a` and `b`, whose meaning is unclear from the name. A reader cannot tell what those calls do. The screen should read as ordinary RxJava, and its behaviour must stay exactly the same.

Today `QuestionDetailActivity` styles `tvQuestionAction` in one of two ways. In the answered state it gets a gray stroke and `jike_text_medium_gray` text. Otherwise it gets a yellow fill and `text_dark_gray` text. Both colours come from `getColor(activity(), ...)`, imported from `io.belvinor.android.sdk.ktx.res`.

Other places in the app pull the same kind of helper from `ktx.attr` or `core.attr`. Those are being pointed at one `color` extension in `io.belvinor.android.sdk.attr`, with `dip` beside it. I'll follow that convention: import `io.belvinor.android.sdk.attr.color` and write `activity().color(R.color...)`. I'm not keeping a local wrapper around the old name, because the goal is for nothing to depend on the old packages any more. Java callers elsewhere reach the same function through `ResourcesKt.color`, so the Kotlin extension form is what fits here.

The Rx side is the other half. The button clicks, the share and repost clicks, and the two `QuestionApi.getQuestion` loads all end with `.a { ... }` after `bindLifecycle(activity())`. Each of them clearly acts as a terminal consumer of the stream, so I'll write them as `subscribe`. In `requestPage`, the `.b({ ... })` step stamps `answer.question = question` on each answer and then lets the page response flow on. That is a side effect on each item, so `doOnNext` expresses it. I still need to confirm that the type returned by `bindLifecycle` exposes `subscribe` with a single-lambda overload. If it is a custom wrapper rather than an `Observable`, the call may resolve differently. `doOnNext` sits on the plain `Observable` from `RxAnswer.list`, so that one should be straightforward.

The edge cases are mostly about keeping behaviour identical. The `question?.let` guards must stay, so clicks before the question loads still do nothing. The answered/unanswered branch must keep the same colour resources. Answers in every loaded page, including pages after the first, must still carry the current question.

Whatever supplied `a` and `b` probably has other users, so the rest of the project needs a search before that helper can go. A test should check three things: that the action button text colour matches the resource for each state, that clicking share or repost with a loaded question reaches `Navigator`, and that a fetched answer page has `question` set on every answer.